Position and culling code across the UI passes raw integers to scene2d's alignment methods, for example getY(2), getY(4), getX(1) and setOrigin(1). Readers have to remember which number means top, bottom, center or right, and some comments exist only to decode them. Replace these magic numbers with libGDX's named alignment values so intent is clear. Behaviour should stay exactly the same.

In FadeImage.draw, both the shader path and the plain path skip drawing when getY(2) is below 0 or getY(4) is above 853. A comment explains that 2 means the top edge and 4 the bottom edge. The radial fade centre uses getX(1) and getY(1). These literals are the values of com.badlogic.gdx.utils.Align.top, Align.bottom and Align.center, so I can swap in the constants without changing the result. I'll import Align, drop the comment that only decoded the numbers, and keep the comparisons and the 853 bound exactly as they are. I'm not introducing a helper for the culling check. The point is readability, not restructuring.

The same numbers appear elsewhere, so those spots get the same treatment. FadeLabel has the identical culling test. cRateWindow uses 16 for right in setPosition and getX. cGameIconCreator, TextObject, RulesCreator, MessageList and Chat use them too, and Chat's and MessageList's getFirstMessagePosY and getLastMessagePosY take the same kind of alignment argument. Each of those files needs the Align import, and comments that say things like "align 1 is center" should be trimmed. Nothing new needs testing because the values are identical. A rendering check that images just inside and just outside 0..853 still draw or cull would confirm it.